The date helpers in app.share are reachable only through the DateTimeUtils holder, so every caller writes DateTimeUtils.formatDate, DateTimeUtils.parseTime and similar. They should be callable directly by name after importing each one, for tidier call sites and imports that say which helper a file uses.

Today OrderRequestMapper imports app.share.DateTimeUtils and builds travelDate as DateTimeUtils.formatDate(creatingOrderModel.date) ?: "". The same qualified pattern shows up in BenefitOrderRequestMapper, the Moshi DateAdapter and DateTimeAdapter, RequestLog, ScheduleLoader and FavoritesMapper. The holder adds nothing but a prefix, and a single import of it hides which helpers a file actually depends on. The plan is to turn formatDate, parseDate, formatDateTime, parseDateTime, parseTime, fromMinutes and fromTimestampMoscowLocal into package-level functions in app.share, then import each one by name where it is used. I am not keeping DateTimeUtils as a forwarding shim, because that would leave two ways to call the same code.

Behaviour must not change. formatDate keeps its nullable return, so the ?: "" fallback in the mappers stays. A quick search should confirm no other callers or tests still reference DateTimeUtils. Tests should check that formatDate and parseDate round-trip through DateAdapter and that a null date still maps to an empty travelDate.